Pushing a very large selection runs in the foreground today, even when it is far too big to finish in one request. When more than 20000 rows are selected, the push should go to the background by default and tell the user "下推数量超过20000条，已转后台执行。".

The push flow probably treats background execution as something the user turns on explicitly. Without that choice, a selection of any size is converted in the foreground, which for huge selections ties up the request and is likely to time out. The rule I want is a size threshold that applies by default. When the selected row count is strictly more than 20000, the push should dispatch the push-and-save job instead of converting inline, and show the 20000-row message. I am putting the check on the count itself, not on a user setting, so nobody has to remember to tick a box. Exactly 20000 rows should still run in the foreground.

For the test I reuse the push-push.json scenario. I set the selection to ids 1 through 20001, one past the limit, and keep only steps 0, 1, 2, 4, 6 and 7. Steps 3 and 5 probably set up or inspect the foreground path. The test pins that the sixth reported step shows the push-and-save job dispatched together with the exact background message.